The insert method of MultiUserA11yProvider passes a bare magic number as the conflict strategy, and a comment is the only thing explaining it. Its local variable also has a clumsy name. The insert path should read clearly and say its intent directly, with no change in behaviour, so future maintainers don't misread it.

Right now insert opens a writable database through MultiUserDbHelper and calls insertWithOnConflict on the "multiUser" table with the literal 5. A comment above it notes that 5 means SQLiteDatabase.CONFLICT_REPLACE. The result goes into a variable named insertWithOnConflict, which is the same as the method name. That returned row id is appended to the request URI, a change is notified on that URI, and the URI is returned. If the insert fails the row id is -1, and the code still builds a path ending in /-1. The existing comment documents that. The fix is to pass the framework constant by name, which lets me drop the explanatory comment. I also want to rename the local to rowId.

I'm not touching the -1 handling or the close-after-insert pattern, because this is meant to be a readability change only. The constant resolves to the same value the comment describes, so behaviour should stay identical. A test should insert values and check that the returned URI ends in the new row id. It should also insert a row with a conflicting key and check that the row is replaced rather than rejected.